The watch face settings screens have three faults. First, the clock colour picker does nothing: a colour picked for the clock is never saved to the configuration, and its row on the Clock page never updates. Second, the shader colour row on the Circles page carries the hours colour label, so its picker opens with the wrong title. Third, the pickers should open with the current value, or the first row when nothing is selected, centred and focused and clear of the header. All three are visible to users as broken or confusing settings.

In the settings activity, onActivityResult handles request codes 1000, 1002, 1003 and the rest, but it has no case for 1001. A clock colour result therefore falls through and is lost. I am adding a case for 1001 modelled on the existing ones. It reads "extra.picked_color", calls setClockColor on mConfiguration, fetches the Clock page fragment at SettingsScreen.CLOCK.ordinal() and updates the row at CLOCK_COLOR_SETTING's index. In MainSettingsEnum, SHADER_COLOR_SETTING reuses setting_name_hours_color_reduced, which looks like a copy-paste slip. It should point to setting_name_shader_color_reduced, and that string resource probably has to be added or checked.

On the test side, the table-driven result test gets a 1001 row with a brown colour checked against the "CLOCK_COLOR" key. A single-row case like this would have caught the missing branch. In the Circles test I tap position 7 and assert the picker header reads the shader string rather than the hours one. That pins the label to what the picker actually shows, not only to the enum.

For focus, openedFocus currently returns lastFocus and asserts nothing about layout. I want it to walk the WearableListView children and treat a row as central when its midpoint is within one row height of the list's midpoint. Exactly the central row must have the adapter position max(lastFocus, 0), where the 0 covers the no-current-value case. It must also be the only row with label alpha 1, and it must start at or below the header's bottom. Any picker changes needed to make this hold, such as padding or initial scroll, live in the picker code and still need a look.